The list fragments show their item counts through helpers that are spread across several packages and use different method names for the same jobs, such as attach, setup or bindSearch and setCount. The helpers should live in one place and use one naming scheme, so the fragments read alike and are easier to maintain.

In the bookmark local list, refreshList currently calls searchHelper.setCount(items.size()) on a SearchViewHelper imported from ui.fragment.common.search. Other fragments use SearchHelper, SearchHelper2, ConversationAdapter and the calendar and call-log menus, taken from packages like base.search, helper.search, adapter.items, title.menu and menu.calllog. Wiring happens through attach, setup or bindSearch, and counting through setCount. No behaviour is wrong. The problem is scatter: the same role has three wiring names and helpers in many packages. I am consolidating all of them under ui.fragment.common.count, with bind for wiring and updateCount for the count. The calendar and call-log menus also get clearer names, EventCountLabel and CallLogCountLabel.

This fragment only needs two edits: the import now points to common.count.SearchViewHelper, and setCount becomes updateCount with the same argument. The sort stays as it is. The cloud bookmark fragment uses the same helper and gets the same edits. Wherever searchHelper is wired in this class, it probably also needs to move to bind, and I still need to check that. The helpers themselves have to be moved and renamed. Any leftover caller of setCount or of the old packages will fail to compile, so a clean build is the main check. A small test could confirm that updateCount shows the value it is given.